Logging out is handled by a standalone helper in this file that the root composable has to reach into by passing its session and screen state. The logout flow should live with the root app, next to the state it changes, without changing what logout does.

Today `onLogout` takes the API client, the current `AuthSession`, the `AuthRepository` and the session and screen `MutableState`s. It calls `BusinessOfflineSyncCoordinator.stop()` synchronously, then launches `runOfflineSyncAfterLogout` in a fresh `CoroutineScope(Dispatchers.IO)`. Because that scope is tied to no UI lifecycle, the post-logout work keeps running after the calling screen leaves composition. The root composable needs explicit `sessionState` and `screenState` handles for this, so I'm changing it to hold those and derive `session` and `screen` from them. With the logout wiring moving into the root, this helper is no longer needed here.

Whatever replaces it must keep both properties. The stop has to happen before the coroutine is launched, and the follow-up work must run on IO in a scope that outlives the screen. A scope from `rememberCoroutineScope` would look tidier but would cancel the sync when the business UI is torn down, which is exactly when logout fires. The remaining callers of `onLogout` still need a look. A test should pin that the coordinator is stopped before `runOfflineSyncAfterLogout` begins, and that session and screen end up in the logged-out state.